The color picker view binding does not build. Its constructor runs statements, array lookups and local casts, before calling super, which Java rejects. It is also written against a binding component type and short methods (g, h, d, c) whose meaning is unclear, rather than the standard androidx data binding API. I want this binding, like the sibling bindings, to compile and behave as an ordinary androidx ViewDataBinding so the color picker screen can be built and inflated.

Today the ViewColorPickerBinding constructor takes an x0.c_2 component and calls g(root, 5, viewIdMap) to collect the five slots: the root ConstraintLayout plus the four mapped ids. It then casts bindings[1] and bindings[2] into locals and only afterwards calls super with the close button, the RecyclerView at index 3, the ViewPager2 at index 4 and the root at index 0 as titleLayout. A call to super after other statements is illegal. The file then clears the titleLayout tag, tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 and calls h(). It overrides d() and c() for the pending check and the bind step.

I can't just move the super call to the top, because its arguments come from the array that has to be built first. The usual fix is a public constructor that delegates with this(...) to a private constructor taking the Object[]. The array is built inline in the delegation call, probably with androidx's mapBindings(component, root, 5, null, viewIdMap), since there are no includes. The casts in the super call must keep the same indices and the same order the base expects. The rest of the body stays as it is. The method names become requestRebind, hasPendingBindings and executeBindings, and the component type becomes androidx.databinding.DataBindingComponent. FragmentMyPageBinding, ViewerBinding and ItemNoticeBinding need the same restructuring. ViewerBinding also has its expanded_menu id reference pointing at another package's R rather than the app's own R.

A test should inflate the layout and check three things. First, closeButton, the list, the pager and titleLayout are the expected views. Second, the root carries the binding under R.id.dataBinding. Third, hasPendingBindings is true before executeBindings runs and false after.